The shared helper class can fold an object's hash into a running hash, but it has no way to fold in a primitive float without boxing it. It also has no one-call null check for data-class constructors that take five required arguments. Both gaps force repeated code at each call site.

The existing combine helper computes (hash + value.hashCode()) * multiplier for an object value. For a float field, a caller would have to box the value first. I want a float form that uses Float.hashCode(value), so boxing is no longer needed. It keeps the same argument order, value first, to match the object form. Float.hashCode agrees with the boxed hashCode, so equal objects still hash alike. Two edge cases matter: every NaN hashes the same, while 0.0 and -0.0 hash differently.

For the null check, I follow the style this file already uses, calling getClass() and letting a null throw NullPointerException, instead of switching to Objects.requireNonNull. Tests should pin down three things: the float result equals the formula, the NaN and signed-zero cases behave as above, and a null in each of the five positions throws. Call sites probably need a look too.